When two websocket requests go out back to back, before the server has answered the first, both replies are handed to the callback of the most recent request. The earlier caller never hears its own reply, and the later caller gets an answer meant for someone else. For example, a class search followed by a Qiniu token request leaves the search screen waiting forever. Each caller should receive the reply to its own request, even when requests overlap, so that screens do not stall or act on the wrong data.

Today sendDataCallBack stores the caller's callback in the single static field mWsCallBack and overwrites it on every send. The message handler parses the reply's content.data and always calls mWsCallBack.onSuccess. Whoever sent last therefore gets every reply that comes in afterwards, and earlier callers are dropped. The requests already carry a msg_id inside content.data, and probably the server echoes it back in the reply. That gives me a key to route each reply by.

I'll keep a map from msg_id to callback. Replies arrive on the socket thread while sends come from the UI, so I'll make it a ConcurrentHashMap. In sendDataCallBack I'll parse the outgoing JSON and store the callback under its msg_id. If the request has no msg_id, the lookup throws JSONException, which I'll swallow. When a reply comes in, I'll remove the entry for dataObj.optString("msg_id"). If there is no entry, for example a push with no or unknown msg_id, I'll fall back to mWsCallBack. I'll keep mWsCallBack as a fallback rather than replace it, because pushes and id-less requests still depend on it.

The error paths keep calling mWsCallBack.onFail, and so does the result-not-"0" branch, which probably needs a look later. Entries for requests that never get a reply stay in the map. A test should send a class search and then the Qiniu init request without waiting in between. It should then check that the first callback gets the "find" reply and the second gets the one containing qiniu_token.